The job-posting test does not cover two things: a job posted with a picture, and what the list page that is already open shows once the create screen closes. Today it checks only a list opened afresh afterwards. A user who posts a job with a photo expects the new job at the top of that open list at once, with the photo as its cover. The test should pin this down.

Today postedJobShowsAtTheTopOfTheJobList opens the 15006 list, goes to the create screen, and fills in title, mark and phone. It taps the action-bar right button, confirms the dialog and waits for the create screen to finish. It then checks only a freshly started PbPostListActivity, where the new title must sit at index 0, with "周末家教" also in the list. The `list` instance that was open all along is never checked, and no picture is ever attached, so the cover path is not tested.

I pick a picture into pb_create_post_img0 before submitting. I reuse the existing pickPicture helper and the 400×300 photo from EditNameCardTest, probably simpler than building a bitmap here. After the create screen finishes, I wait until titles(list) has "食堂招兼职" at index 0. Then I assert that the first item of list.postPages.get(0).pbInfosList has one face image. The rows probably come in late through the main looper. I am relying on this file's await to keep the looper moving, like the await PersonalScreensTest now gets. That still needs a look. Photo loading may throw a checked exception, so the test method now declares throws Exception. The check on the freshly reopened list stays as it is.